The option-value table and the level-name table in GameMidlet are called itemsMatrix and mainMatrix. The names say nothing about what the tables hold, so anyone reading the menu code has to trace the contents to learn that one holds per-row option choices and the other holds the Easy/Medium/Hard level names that title the statistics pages. Please give them descriptive names that match how the menu renderer's parameters now describe them. Menu rendering must behave exactly as it does today.

GameMidlet keeps two string tables that feed BoardCanvas.drawMenu. The first, itemsMatrix, holds the value choices for each options row: "1"/"2", White/Black, Off/On for sound and animation, plus empty slots. Slot 6 gets filled at runtime with nameOf() when the options screen is prepared. The second, mainMatrix, holds only the Easy/Medium/Hard strings. drawMenu now takes its parameters as items, optionValues, selected, levelNames and unused, and its javadoc says the level names title the statistics pages. The caller's field names should carry the same meaning so the two sides read consistently.

I am renaming itemsMatrix to optionValues and mainMatrix to levelNames, keeping them as package-private fields with the same contents. The other option is to inline or restructure the tables. That would risk changing what drawMenu receives, and this is meant to be a naming-only cleanup. The references I need to update in this file are the assignment of optionValues[6][0] in the options setup and the two drawMenu calls in paint: the adShown branch and the general menu branch. In the general branch the -95 sentinel for the EXIT screen and the TITLE buttons-only flag stay as they are. Since these fields are package-visible, other classes may reach them directly. I still need to search the project for any remaining uses of the old names before compiling.

There is no behavioural edge case here. The arrays keep their length and order, and selectedValues still indexes them the same way. The compiler catches any missed reference. A quick check is enough: the options screen should still show the player name in row 6, and the statistics pages should still carry their level titles.